The MDM login request hardcodes the agent identifier "com.solvira.prod" and version "1.3.2". Those values go stale with every release and are wrong for other build flavours. The login should report the application's real id and version name from build configuration, as the other login and registration paths are being moved to do. The login log line also prints a stray closing brace after the masked token, and that should be fixed.

LoginService builds an MDMLoginRequestDto with string literals for agentType and version. It passes the stored session key as previousSessionKey. It takes a DeviceInfoProvider that it never actually uses for those values. The registration repository and the SSO and password login paths are being moved onto CommonBuildConfig, so this class should take that too, under the same authApi constructor parameter, and read applicationId and versionName from it. The request DTO's fields are probably being renamed to appId, version and deviceToken to match the registration request. That needs confirming against MDMLoginRequestDto. The ApiClient now comes from repository.client and exposes its endpoints through service, so the call becomes repository.service.login. The logger API seems to be changing as well: Logger.mask replaces redact, and a level-specific logVerbose replaces debug. While editing that message I'll drop the extra "}".

Things to check: DI wiring that constructs LoginService must now supply a CommonBuildConfig. Any test fakes for DeviceInfoProvider need updating. A null token still becomes an empty deviceToken via orEmpty, and a missing client info still throws MDMClientInfoInvalidException. A test should confirm that the request carries the configured applicationId and versionName rather than literals, that the token maps into deviceToken, and that the logged token is masked and has no trailing brace.